The upload list misbehaves in three ways. Files larger than about 2 GB crash the row binding, because their byte counts no longer fit the integer parsing used for size and progress. On devices whose locale uses a comma as the decimal separator, the progress bar update crashes. Deleting a row with the swipe action leaves the other lists out of step: the matching media entry stays behind, and later rows show the wrong checked state. Large files should show size and progress correctly in any locale, and deleting a row should keep checks and media aligned.

When a row is bound, the adapter reads the uploaded count (a tag on the VOD info) and the total (`getFileSize()`), both as strings. It parses them with `Integer.parseInt`, and the existing comment already admits this throws for values above `Integer.MAX_VALUE`. Video uploads can easily go past that, so I'll parse both with `Long.parseLong` wherever they are read, in the size labels and in the progress calculation. Dividing by `1000000f` or casting to float for the ratio still works with longs, so the display formatting with the shared `decimalFormat` can stay as it is.

The progress path formats the ratio with `decimalFormat` and then feeds the text back into `Float.parseFloat`. That round trip depends on the default locale. If the locale renders a comma, the parse throws. The cleanest local fix is to format that ratio with a fixed `"0.00"` pattern using `Locale.ROOT` symbols, so the text always has a dot. Computing the float directly would also work, but I'd rather keep the current two-decimal rounding before it is scaled by 10000 for `pbProgress`. The shared `decimalFormat` only produces the "mb" labels for display, and those never get reparsed, so I'll leave it alone.

On delete, the code removes the file from the upload client and from `uploadFiles`, but not from `localMedia`. After that, positions in the two lists refer to different items. I'll remove the same index from `localMedia`. `checkedStates`, which is probably a `SparseBooleanArray` keyed by position, also needs every entry after the deleted one shifted down by one, with the now-stale last key deleted. Otherwise a checked row would pass its check to its new neighbour. Tests should cover a file size above 2^31, binding under a comma-decimal locale, and deleting a middle row while later rows are checked, confirming that the checks and media still line up.